The subscription screen and several other screens style their text through `AppTextStyle.typography` entries with single-letter names such as `a`, `g`, `i` and `l`. Nobody can tell from a call site what kind of text a style is for, so picking the right one or reviewing a change means looking up its definition. I want every text style to come from the standard Material 3 type scale, with readable names like display, title and body, backed by the app's own font and sizes. Screens should look the same as before, and the old letter names should no longer be used anywhere.

In this file every text style starts from one of three letter-named entries on `AppTextStyle.typography`. `FooterItem` and the restore button and `|` separators in `NewSubscriptionScreen` use `i`. The centred 13sp line uses `a`. `PackageItem` uses `g` for the corner badge, the sub-name and the trial text, and `i` for the package display name. Almost every call site then calls `copy` to override color, and often `fontSize` or `fontWeight`. The names say nothing about their role, which is the whole problem. Other screens use the same names, including the purchase and restore buttons, `VolumeControlDialog`, `AppDialog`, `ItemAlbum`, `TabHomeView`, `LanguageScreen` and `VerifyCodeScreen`.

I'm going to back `AppTextStyle.typography` with a Material 3 `Typography` that uses the SF Compact family in regular, semibold and bold. Every slot gets an explicit size, weight and line height. Then each letter maps to one named slot everywhere: `a` to `displayLarge`, `g` to `titleLarge`, `i` to `titleSmall` and `l` to `bodySmall`. A fixed one-to-one mapping keeps the edit mechanical and easy to review. Choosing a slot per call site by what the text means would be tidier, but it would mix a rename with visual changes. I'm also not keeping the letters as aliases, because the goal is for them to disappear.

What matters most is how much of the base style actually reaches the screen. Where a call site overrides `fontSize` and `fontWeight`, only the font family and line height come from the slot. Where it doesn't, the slot's own values apply. That happens with the trial text in `PackageItem` and the message in `AppDialog`, which use `titleLarge` and `titleSmall` with no `copy` at all. Several other call sites override only color and weight, so the slot's size still applies there. Those places deserve a careful look on device, since a slot's values may not match whatever the letter style produced before. `FooterItem` builds its base style once inside `remember` and only swaps the font size later, so a change to the slot shows up on the first composition. The `TextAutoScale` callers keep driving `fontSize` from `fontSize.floatValue`, so their shrink-to-fit behaviour should be unaffected.

I still need to search the whole project for any leftover `.typography.` letter access, because any I miss will stop compiling. The typography is probably also passed into the theme, and that needs checking. In `TabHomeView` the call to `cusNavigateWithArg` passes `args =`. If the parameter is really named `arg`, that call has to match or the screen won't build.

Tests should pin each slot's font family, size, weight and line height, so the scale can't drift quietly. Screenshot tests of the subscription screen, with its package cards, badge and footer row, and of the dialogs would confirm that the text still looks right.